In SubServiceGeneralNoteAdapter, the view holder used when the adapter runs in toolbar mode is called ViewHolder2. The name says nothing about its role and reads like a leftover placeholder next to ViewHolder. Readers have to trace the inflation logic to learn what it is for. Give it a name that describes its toolbar role, with no change in behaviour.

Right now onCreateViewHolder checks the isToolbar flag. When it is set, the adapter inflates ItemCleanOfferDetailBinding and wraps it in ViewHolder2. Otherwise it inflates ItemSubserviceGeneralNoteBinding into ViewHolder. onBindViewHolder uses an instanceof check on ViewHolder and casts everything else to ViewHolder2 before calling bind(position). Since the second holder exists only for the toolbar case, I'm renaming it to ToolbarViewHolder. That way the class name matches the flag that selects it.

I'm doing a plain rename. Restructuring to use getItemViewType is out of scope, because the goal is readability without changing behaviour. The class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder all need to change together. The class is public and nested, so other code might refer to SubServiceGeneralNoteAdapter.ViewHolder2. I still need to search the project for that before I finish. A compile of the module is the main check. It is worth confirming that the toolbar mode still inflates and binds the clean-offer-detail item, and that the non-toolbar mode still uses the general-note item.